Our Compose lambda classes and small click and action callbacks implement Kotlin's Function0 and Function2 but return a project-local `UnitValue` object instead of Kotlin's own `Unit`. It is not even spelled consistently: some classes return `UnitValue.instance` and others `UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit` back from these functions, and a second unit object invites identity comparisons that fail and confusion about which field is right. Every one of these bodies, whether it draws, skips or does nothing, should return the standard Kotlin `Unit` singleton.

`ScreenContentLambda` is one Function2 whose `classId` picks among many small composable bodies: cases 0 through 28 plus a default. Each body casts `obj` to a Composer. Most read the change flags from `obj2`, then either call a composable such as a section title or text field, or call `skipToGroupEnd`. Every path ends by returning `UnitValue.instance`. The class comment promises a caller the same result whether a body drew, skipped or did nothing, and it names `UnitValue.instance` as that result.

The problem is what that result is. These classes stand in for Kotlin lambdas, so whatever invokes them probably treats the return value as `kotlin.Unit`. `UnitValue` is a different name, and it is probably a different object. Its field is spelled `instance` in this class, `AnnouncementsScreenComposable`, `TabSelectionAction` and others, but `INSTANCE` in `InvokeInSequence`, `SortTypeCallback`, `ComposableDelegate`, `AnnouncementsDetailsContentUpdate` and `DetailsFragmentAction`. It is unclear whether both spellings even resolve to the same object. Either way, the return value should be the one Kotlin callers already expect.

I will return `kotlin.Unit.INSTANCE`, fully qualified, on every path and update the class comment to match. I considered two alternatives the code suggests. One is keeping `UnitValue` and settling on one field spelling. That still hands callers a non-standard object. The other is an import of `kotlin.Unit` with a bare `Unit.INSTANCE`. Writing the qualified name keeps each return self-explanatory and does not depend on what else the file imports. Once no reference to `UnitValue` remains here, its import probably becomes unused. That still needs a look so it can be removed cleanly.

The edge cases are the bodies that behave differently. Body 5 ignores `obj2` and always passes flags built from the constant 1 to `ContentScreen.Content`. Several bodies only call `shouldExecute` and skip when it is false. Bodies 23, 25, 27 and the default repeat the same call. None of this logic changes. Only the returned object does, so every branch still returns the same single value, which keeps the comment's promise true. I must make sure not one case is missed, because a single leftover return would break that uniformity again.

The same replacement goes into the other lambdas and callbacks. Some of these are Function0 actions such as `AnnouncementReactionCallback`, `AnnouncementClickAction`, `AnnouncementsAnalyticsAction` and `SortTypeCallback`. Others are Function2 bodies such as `BankListLambda`, `ListItemsLambda`, `PostCardRowLambda` and `AnnouncementsContentLambda`. `DetailsFragmentAction` assigns to a `unit` local in each case and returns it at the end, so its assignments change rather than its return statement. After that, a project-wide search for `UnitValue` should come back empty in these call sites. If nothing else uses the class, whether to keep it is a separate question.

A test should invoke `ScreenContentLambda` for each `classId`, from 0 through 28 plus an out-of-range value for the default, using a composer that reports skipping. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and a second run with a composer that executes should give the same result. Similar small checks on the Function0 callbacks should confirm they return `kotlin.Unit.INSTANCE` after invoking their callback.